The home stub for the JOnAS domain management EJB names its local variables exactly after their types. The create, metadata and home-handle methods have locals called DomainManagement, EJBMetaData and HomeHandle. This breaks the usual Java convention that locals are lower camel case. It makes each declaration and cast hard to read, because the reader cannot tell a type reference from a variable at a glance. I'd like these locals to follow normal naming, with no change at all to what the stub sends, receives or throws.

Three of the five remote methods in JOnASDomainMEJB197063117Home_Stub follow the same steps. It marshals arguments and calls ref.invoke. It reads an object from the call's input stream, casts it to the return type and calls ref.done. It turns an IOException into an UnmarshalException. Finally it returns the result. In each method the result variable has the same name as its type. That compiles, because Java keeps variable and type names separate, so `DomainManagement = (DomainManagement) object` is legal. It is still confusing, and style checkers will probably flag it.

The fix is a plain rename within each method: domainManagement, ejbMetaData and homeHandle, each used at its declaration, its assignment and its return. I'm choosing names that spell out the type rather than a generic name like result, so they match the companion skeleton. That skeleton is getting the same ejbMetaData and homeHandle renames, and its dispatch parameter goes from l to hash. Every variable is local, so no signature, serialized form or method hash changes. The catch blocks and the remoteCall/ref handling stay as they are.

The only risk is a missed use that would still compile against the type name. In a cast position, though, the type name is still correct. A leftover use as a variable would fail to compile, so the compiler catches mistakes. No new behaviour needs a test. The existing remote-invocation tests for create, getEJBMetaData and getHomeHandle, if there are any, should pass unchanged. They pin down that return values still arrive intact through the stub.